In the airport picker, the floating letter that names the section at the top of the list is wrong at the edge of the popular group. When the list is scrolled so that the last popular city (the fifth 热 entry) is the top row, the overlay should still read 热, not the first pinyin letter. The overlay should always match the row the user is looking at.

The city list puts five popular airports first under 热 (PEK, CAN, SHA, SZX, TSN), then all airports by pinyin starting at B. So index 4 is the last 热 row and index 5 is the first B row. The picker updates its letter overlay, held in the private field mDialogText, from the list's scroll position. The off-by-one at the 热/B boundary probably comes from how it turns the top visible position into a section: either it reads the row after the top one, or it uses a less-than where less-than-or-equal is needed against the popular count. I still need to check the scroll handling in AirStationListActivity to find which. I want to fix the lookup so the letter comes from the top visible row itself, with no special case for 热.

The test in HomeTest pins down this boundary. It starts the picker, calls setSelection(4) on R.id.listView, and idles the main looper so the scroll callback runs. It then reads mDialogText through reflection and expects "热". I use reflection rather than adding an accessor only for the test. That test already checks the full ordered code string, so the row index it uses is grounded. A companion check at position 5 expecting B would also be worth having, if the first pinyin header behaves as I expect.